On the share page, when the server answers with status "1" after a share, the gift button switches to the "sent" look. Later successful shares still lower the stored "quantity", so one reward can be counted more than once. After the reward is reported sent this way, further shares should leave "quantity" alone, as already happens when message 7 arrives.

Right now onShareSuccess decrements the stored "quantity" only while giftSent is false. The only path that sets that flag is the message 7 handling. In message 3, when hasShared is true, the code reads status "1" as "the gift went out" and changes the button's background and text. It never sets giftSent, so the next successful share still takes quantity down by one. The fix is to set giftSent in that else branch, next to the button update. That way the UI state and the decrement guard come from one server signal. I could try to infer "sent" from the button's look or re-check the server at share time, but the existing flag is the guard this code already uses. The case where !hasShared stays unchanged: status "1" there means there is no event, and it shows the dialog. The comment on onShareSuccess needs updating to list this second source.

The older layout has the same gap with alreadySent, so it needs the same one-line change and an updated field doc. A test should set quantity to 3 and share once until the button reads "sent". Then it should share again and assert that quantity is 2, not 1.